When a photo is opened from the photos screen and the user swipes through the photo pager, each page has to show the photo for its own position. Its image view also has to carry the same shared-element name that the photos screen maps its transition onto. If either is wrong, the shared-element animation lands on the wrong view or does not run. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing view tests in ViewsTest build an AppCompatActivity with Robolectric and check things like which holder classes GirlsPagedAdapter creates. Nothing checks the photo pager pages. The contract that matters is this: for the page at a given position, the view with id R.id.photo has the transition name "photo_" followed by that position's entry. PhotosFragment probably maps its shared element by that name, so the adapter and the screen must agree on the exact string.

I test at the level of PhotoPagerAdapter.createFragment rather than attaching a real ViewPager2. Laying out a RecyclerView-backed pager in Robolectric is fragile and slow, and the behaviour I care about lives in the page fragment itself. The adapter needs a host Fragment, so I add an empty Fragment to the activity with commitNow. I then add the created page to the host's childFragmentManager, also with commitNow, so its view exists synchronously and requireView works. I use position 1 of two entries, not position 0, so an off-by-one mistake or an "always the first photo" bug fails the test. I read the name through ViewCompat.getTransitionName so the check does not depend on API level; this needs the ViewCompat and R imports. The page fragment still needs a look to confirm it sets the name from its position's entry when its view is created.